MyStockWidget, the home-screen widget that lists my saved stocks, is hard to read and maintain. Nearly every parameter and local has a meaningless name (paramList, localArrayList, bool1, arrayOfString). The private helper that builds the quote keys is called extractFundCodes, though it has nothing to do with funds. A visibility flag is written as a bare 8. Please clean up the naming so the intent of each step is obvious. Behavior must stay exactly the same: the same requests, the same key order, the same three-code limit and the same handling of status replies and pushes.

Today the widget builds its list in refreshStockList. It reads the saved codes from the user store and keeps those of the first three that StringUtils.findItem resolves, wrapping each in a StockPosition. It then asks for quotes through requestQuotes, which passes the keys from the private static helper extractFundCodes along with keyBytes and the handler. onDataReceived reacts only to status 1039 and fills names, prices and previous close by index. onPush updates only the current price. Both rely on the helper keeping the order of stockModels, so key i lines up with model i.

The problem is only readability. Names like paramProtocolMessage, localStockPosition and bool1 say nothing about what the values mean. The helper's name is misleading, because it collects the quote ItemKey of each position and not fund codes. The flag that decides whether to keep the current list is called bool1, even though the comment above it explains it well. setVisibility(8) hides the fact that the value is View.GONE, and the very next branch already uses View.VISIBLE.

I will rename everything in place rather than restructure anything. The helper becomes extractQuoteKeys, and because it is private and static, every caller is in this class: requestQuotes, onDataReceived, onPush and getStockCodes. The comment in onDataReceived that refers to it by name must be updated too. The locals get role names: keys, position, quote, key, codes, keepList, emptyText, params, metrics, view and parent. The constructor takes activity and handler. The static block's local becomes bytes. The byte values and the keyBytes assignment stay exactly as they are. The bare 8 becomes View.GONE, which is the same value. I will not rewrite the iterator loop in the helper as a for-each or change any types beyond what the renaming needs, so the risk stays minimal.

A few casts become redundant and I will drop them. In onDataReceived, keys is a List<ItemKey>, so the ItemKey cast goes. The StockPosition casts on stockModels.get(i) only compile without the cast if stockModels is declared as List<StockPosition>. That is probably the case, but I need to confirm it before removing them. In onPush, keys stays a raw List, so the ItemKey cast there remains. In createView, the inflate result was cast to ViewGroup and then stored in a View variable. The result is only used for findViewById, so the cast adds nothing except a possible ClassCastException. It is probably unused in practice, since inflating into a non-null parent returns that parent.

For edge cases, the null or empty input to the key helper must still give an empty list, and the null-stockModels path in onPush must still only create an empty list without redrawing. The keepList condition must read exactly as before: a previous text exists, and the new text is either null or equal to it. The loop bound must still stop at whichever comes first, the end of codes or three entries.

Since behavior should not move, tests should pin down the existing contract. The keys come back in the same order as the models, and null or empty input yields an empty list. No more than three models are built even when five codes are saved, and unresolved codes are skipped. Only a 1039 reply updates the models. A push updates only the matching positions' price. An empty code text hides the scroll view with View.GONE.